The payment sheet content and many other Compose screens refer to the empty modifier through the opaque path `i0.i_2.a_2.a` and type parameters as `i0.i_2`. That makes the code hard to read and maintain. It should use the standard Compose `Modifier` everywhere, consistently across the codebase.

In PaymentSheetContent's composable body, the starting modifier comes from `i0.i_2.a_2.a`. Nothing in the name says it is the empty Compose modifier, so anyone reading or editing the sheet has to guess. The same pattern runs through the payment empty and error panes, the favorite-address header, the service-level sheet, and the recomposition helper classes whose `modifier` fields are typed `i0.i_2`. I am switching all of them to `androidx.compose.ui.Modifier`, so the empty value becomes the `Modifier` companion and field and parameter types become `Modifier`.

I could add a local alias or a wrapper constant, but that only moves the unclear name somewhere else. Using the real Compose type is what readers expect. In this file the only change is the import plus the one assignment. The composer calls and the `K`/`C` group pairing must stay exactly as they are.

Other references to `i0.i_2` across the project probably still need a sweep. Constructors on the Java helper classes must agree with their Kotlin callers. A build plus an existing screenshot or UI test of the payment sheet should confirm the layout does not change.